Several small defects in this class need fixing. Adding a download entry clears the wrong kind of existing entry for the same URL. The current-time string is in 12-hour form with no AM/PM, so afternoon times read like morning ones. Restoring cached member info fails or gives wrong values: level, max and now never load, and the upgrade flag is always false.

The cached member restore is the most visibly broken part. `Integer.parseInt(level, -1)` passes -1 as the radix, and Java rejects any radix below `Character.MIN_RADIX` with a NumberFormatException. So the level, max and now reads never succeed, whatever is stored. The -1 looks like it was meant as a default value, but `parseInt` has no such overload. I use plain `parseInt(value)` for decimal, which matches how these numbers are probably written. The upgrade flag calls `Boolean.parseBoolean("member.upgrade")` on the key itself. That literal never equals "true", so the result is always false. It should read the stored value through `AppContextAttachForStart.getInstance().getProperty(context, "member.upgrade")`, the same way the other fields are read.

The other two fixes are one-liners. `addDownloadPost` calls `removePost(url)` before storing into `downloadPosts`. That probably touches a different map, so a stale download entry for the URL is never dropped, and an unrelated post with the same URL may be removed. It should call `removeDownloadPost(url)`. `getNowTime` uses `hh`, which is the 1–12 hour, and the pattern has no AM/PM marker. Switching to `HH` gives the 0–23 hour. Tests should check that stored level/max/now values come back as integers, that a stored "true" upgrade value gives true, that a 15:00 time formats as "15", and that adding a download post leaves the regular posts untouched.